When the local file list is rebuilt or refreshed, files the user already selected appear unselected, even though they still count as selected. Image cells reused from video cells also keep showing a play icon. Selections should show correctly after a reload, and images should carry no play icon.

In the loop that turns each file into a GridItemEntity, every entity is created with its select flag false. mSelectedDatas keeps the previously picked entries, but those are stale objects that no longer match what the adapter shows. A reload therefore shows every tick cleared, while the selection list still holds items. The fix is to check each new entity's URL against mSelectedDatas. On a match I mark it selected and put the fresh entity into that slot, so later toggles act on the object the grid actually binds. Matching on URL fits, because the path is the stable identity. Replacing in place keeps the order and count of the selection. The scan is linear per file, which is fine for typical selection sizes. A test should reload with a preselected path and check that the cell is ticked and the list holds the new instance.

In the adapter, the image branch loads the thumbnail but never touches holder.mPlayer. A recycled video cell therefore keeps its play overlay. I set mPlayer to INVISIBLE there. The video branch probably already makes it visible, but I still need to check that.